Two problems need fixing. The verification-code screens (register, change password) show "验证码已发送" before the server has answered, so the toast appears even when sending fails. The agreement page loads HTML as plain text, which can mangle '#', '%' and non-ASCII content. Show the toast only after a successful send, and make agreement text render intact.

Today RegisterActivity and ChangePwdActivity toast "验证码已发送" as soon as the button is tapped, before requestSendCode has any result. Their sendCode onSuccess also starts the countdown without checking content.isSuccess, so an unsuccessful response still locks the button. I'll move the toast into onSuccess and guard both the toast and startCountDownTask with content.isSuccess. Failure messages probably come from HttpCall already, so the comments should say that instead of claiming nothing is shown. In AgreementActivity, loadData with "text/html"/"UTF-8" goes into a data URL, where '#' and '%' break and Chinese text can garble. Base64-encoding the bytes with an explicit "text/html; charset=utf-8" mime type and "base64" encoding avoids escaping the content by hand.

The tests in AccountTest need updating. The toast now comes asynchronously, so the register check has to become a waitFor rather than an immediate assertEquals. For the agreement page, the data is no longer raw HTML. The test should wait for lastLoadData, check the encoding and mime type, then decode the Base64 and look for the "<h3>$title</h3>" heading.